Failure reporting is scattered across several helper objects, among them Failures, BranchFailures, WhenFailures, ArgumentFailures and LayoutFailures, each with its own name for the same kind of error. That makes the code harder to read and to keep consistent. We want one shared helper for state, argument and unreachable-branch failures, used the same way everywhere, with each failure's current message kept.

In PipelineCoroutine, the resume paths call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" when the label is not one they expect, and then return null. The check on the loaded result calls BranchFailures.noWhenBranchMatched when the value is not a Failure. Other files follow the same patterns but reach for different objects, such as WhenFailures, ArgumentFailures and LayoutFailures. Nothing is wrong with the logic. The problem is that failure reporting has several entry points whose names overlap and tell the reader little.

I am moving these call sites onto a single Checks object. Failures.illegalState becomes checkState, the illegalArgument variants become requireArgument, and noWhenBranchMatched becomes unreachable. I keep each message string and each following return null untouched, so control flow stays the same. Doing it as a plain rename at every call site is simpler than keeping the old objects as forwarding aliases, and it leaves one clear place to look. The Checks methods must accept the same argument shapes as before, including the varargs call in columnIndex. They must also throw the same exception types, IllegalStateException and IllegalArgumentException respectively, which I still need to confirm. A test should check that resuming with an unexpected label still throws with the exact message.